The entity list source and the related view strategies still use the opaque reactive types from the h30 package, such as h30.r_2, with cryptic operators like v, V, N and R. Nobody can tell what the loading pipelines do from reading them. These sources should be written against standard RxJava Observable and Single so the code is readable and fits the rest of the codebase. Behaviour should stay the same.

Today toObservable returns an h30.r_2 and builds its result from unclear calls. It optionally takes the local schedule (mySchedule2) and the unwrapped remote contests, mapping the contests through toContestItems. When at least one is present, it combines them with h30.y_2.R and combineLists. It then pairs that result with LocalEntitySource(viewObject).load().V() through h30.y_2.Q and a Distincter, and finishes with N(). From the context, v acts like map, R like zip over a list, Q like a two-argument zip, and N like conversion to an Observable. V probably takes the first element as a single value. I'm mapping these to Observable, Single.zip, map, firstOrError and toObservable, which matches the other strategies being converted the same way.

The case to keep is when both local and remote are false. The list is then empty and source is null, so only the local source is returned. Single.zip over an empty list would not emit a combined list, which is why the null check stays. Replacing V with firstOrError means an empty local stream now errors instead of doing whatever V did, so I should check load()'s contract. The DataSource interface presumably needs its signature changed too. A test should check that the local-only, remote-only and both flags each give the distinct, combined list.